The issue list meant to show inside a dialog does not work: its RecyclerView's layout manager is built from a plain number instead of a Context, so the list cannot be laid out. Picking an issue also leaves the dialog open. The list should display properly, and choosing a row should close the dialog.

Right now IssueListView builds its LinearLayoutManager as new LinearLayoutManager(1). That constructor takes a Context, not an orientation flag. The orientation is already set on the next line with setOrientation(1). So I pass the context this setup code works with and keep the setOrientation call as it is. I still need to check that this context is the Activity or dialog context and not something shorter-lived.

For closing on selection, the view has to reach the dialog that hosts it. The constructor takes no dialog, so I add a public Dialog field next to host, rootView and listener. Whoever shows the dialog sets it, which matches how the other public fields are used. The field can still be null when a row is chosen, so the click path has to check for that before dismissing. I also import the app's R class for the resources the dialog side will need. The caller that opens the dialog probably also needs updating to set the field, and perhaps to size the dialog with the new DialogManager helper. A test should pin down three things: the list lays out vertically, tapping a row dismisses the dialog, and tapping a row with no dialog set does not crash.